MainActivity carries some noise that makes it harder to read. The interstitial throttle compares elapsed time against a literal wrapped in an unnecessary long cast. The Play Services check spells out the fully qualified ConnectionResult class inline instead of importing it. I want both tidied so the file reads plainly, with the ad throttling and the Play Services handling behaving exactly as they do now.

The interstitial gate subtracts lastAdShownTime from System.currentTimeMillis() and compares the result against 60000 cast to long. That subtraction is already a long, so Java widens the int literal on its own and the cast does nothing. Dropping it leaves the one-minute threshold, the strict greater-than comparison and the static counter unchanged. In checkPlayServices, the result code is compared to com.google.android.gms.common.ConnectionResult.SUCCESS written out in full, while GoogleApiAvailability from the same package is imported. I will import ConnectionResult and use the short name. I should first check that no other ConnectionResult is imported in this file, so the short name cannot clash. The error dialog path and its request code 1 stay as they are.

The same kind of tidying is probably worth doing across the project: inline fully qualified names such as ContextCompat and AsyncTaskLoader, redundant temporary variables, boxed Integer.valueOf arguments, and a bare -1 where MATCH_PARENT is meant. None of this should change behaviour, so no new test is really needed. If there are tests for the ad throttle, they should still show that a second show within 60000 ms is suppressed and one after that is allowed. A compile check should confirm the new import resolves.